Deleting one database, for example the QSL data via "Datenbank löschen", always empties the in-memory name list. The deleted database's own list stays filled. Deleting a database should empty only its matching list and leave the other lists untouched, so name lookups keep working.

The delete routine maps the kind ("QSL", "Locator", "Name") to a file name and deletes that file from the folder. After the switch, though, it unconditionally calls starter._callname.Clear(). So deleting the QSL or Locator database wipes the names and leaves the QSL or Locator list in memory full. Lookups then return stale data for the deleted kind while names vanish until a reload. The cause is that the clear sits outside the switch and ignores _was.

I'll move the clearing into each case: _callqsl for QSL, _callloc for Locator, _callname for Name. That keeps the choice of file and list together in one place. An unmatched _was selects no case, so no list is cleared. The test should delete the QSL database, then check that _callqsl has size 0 and that _callname still returns "Emil" for "DL9ZDB".